The hole map's handling mode (map selection and related modes) is created inline inside HoleMap as a bare mutable state. Its creation should be shared, so every place that needs this selection state starts from the same initial value and stays consistent.

Right now HoleMap holds its handling mode in a remembered mutableStateOf seeded with MapHandlingMode.MAP_SELECTION. Any other composable or helper that needs this state has to repeat the same construction and pick the starting mode itself. That is easy to get wrong, and it spreads the default across the code. I want a single factory in app.ui.compose2, next to the other helpers HoleMap already imports there (PinModeObserverLambda, HoleInfoCollector). Inside remember I will call MapSelectionStateFactory() and drop the inline construction.

The factory has to return a MutableState<MapHandlingMode> that starts at MAP_SELECTION. That way every existing reader and writer of handlingMode.value keeps compiling and keeps its behaviour. remember stays in place so the state still survives recomposition. Any other call sites that build this state by hand probably need a look so they use the factory too. A test should check that the factory starts in MAP_SELECTION and that setting the value to another mode works.